FilteredDownloadFlow only accepts the dedicated DownloadListFlow type. Since the downloads list now lives in plain Kotlin state flows, it cannot be filtered directly. Any flow of download lists should be filterable, and callers should get a simple way to follow a single request's download.

Today FilteredDownloadFlow takes a DownloadListFlow in its constructor and stores it as a Flow<List<DownloadItem>>. On collect, it passes each list through a DownloadKeyFilter built from the DownloadQuery. MediaDownloadsImpl now holds its list as a MutableStateFlow<List<DownloadItem>> and shares it as a StateFlow<List<DownloadItem>>. Neither of those is a DownloadListFlow, so the constructor's parameter type is the only obstacle. The class already keeps the source as a Flow<List<DownloadItem>>, so I'll widen the parameter to match and drop the DownloadListFlow import.

Callers that want one request's download still have to build a DownloadQuery from the request id themselves. I'll add a small internal extension on Flow<List<DownloadItem>> that takes a MediaDownloadRequest and returns FilteredDownloadFlow(this, DownloadQuery(request.id)). Code like the start-download path can then chain it onto the state flow. The remaining DownloadListFlow usages elsewhere still need a look.

A test should pin down that only items whose key matches the request id come out, one per emitted list that holds it, and that lists without a match emit nothing.